The car-file update calls in CarFileAdapter post their `jsonStr` form parameter through OkHttpUtils with an extra `new boolean[0]` argument. Other callers that post `jsonStr` are being moved to the plain two-argument form of `params`. These update requests should send the same `jsonStr` value in that same plain form, so the request code stays uniform and still builds against the HTTP helper.

Both update methods in CarFileAdapter build a JSON object and send it to `BaseApi.CARFILE_UPDATE` with `tag(this)` and a token header. They then call `params("jsonStr", jsonObject.toString(), new boolean[0])`. The empty boolean array seems to fill a trailing flag parameter of the `params` overload. What it controls in OkHttpUtils is unclear, and I should check the library signature. The same call shape appears in AddressAdapter and twice in HomeInteractorImpl, and those are already being moved to the two-argument form.

I will drop the third argument and call `params(key, value)` in both places. The key, the value, the tag, the headers and the StringCallback all stay as they are. I keep the change this small on purpose, because no body encoding or URL is meant to change. I still need to confirm that the two-argument overload exists in the library version in use. I also need to confirm it applies the same default as the empty array, probably no URL-encoding or replacement flag. A test should check that the posted form body still carries `jsonStr` with the exact JSON text.